This bar renderer, which draws rounded bars and optional shadows for the charts, does not build against the project's real dependencies. Its imports point at short packages such as d.e.b.a.a and l.p.c. Those are not where the charting library or the Kotlin runtime keep ChartAnimator, BarBuffer, the data and formatter types, BarChartRenderer, the utility classes, or Intrinsics. The renderer should resolve against the charting library's and Kotlin runtime's public packages and public null-check calls. It must keep drawing exactly as it does now, and its null-argument failures must still name the same parameters.

Right now the renderer extends BarChartRenderer and uses the chart library's buffer, data, formatter, transformer and viewport types. Every one of them is imported from packages like d.e.b.a.b or d.e.b.a.l, and Intrinsics comes from l.p.c. I can't tell what those package names are meant to be, but they are not the library's published packages. The class only compiles if something in the build happens to supply exactly those paths. The drawing logic itself is fine. What is broken is how the class finds its dependencies.

The fix is to point each import at its real home. ChartAnimator lives in com.github.mikephil.charting.animation and BarBuffer in buffer. BarData and BarEntry live in data, IValueFormatter in formatter, and the dataprovider and datasets interfaces under interfaces. BarChartRenderer lives in renderer, and MPPointF, Transformer, Utils and ViewPortHandler in utils. Intrinsics comes from kotlin.jvm.internal. The sibling classes need the same mapping. The label formatter uses AxisBase and IAxisValueFormatter. The base activity should use AppCompatActivity, FragmentManager, FragmentTransaction and Disposable. The calories graph fragment uses the chart data types, the Joda LocalDate fields and the Kotlin collection helpers. Fixing only this file would still leave the build broken, so I'll change them together. Other callers of these short packages probably exist too and still need a look.

For the null checks, the current code calls Intrinsics.throwParameterIsNullException with just a name. I'll call Intrinsics.checkParameterIsNotNull with the argument and the same name instead: "chart", "animator", "viewPortHandler", "c" and "dataSet". It is the public entry point, and it keeps the thrown message naming the same parameter. I'd rather not rewrite these branches into plain Java checks such as Objects.requireNonNull. That would change the exception type and message that callers may already see, and it goes beyond making the code build.

One detail about these branches: each one runs only when the argument is already null, so checkParameterIsNotNull always throws there. The "throw null;" after it never runs. It is not needed by the compiler here, since the constructor and the void drawing methods may end without it, but keeping it leaves those branches as they are. The canvas parameter keeps the label "c" in both drawing methods, so the messages stay as they are.

For tests, I want the renderer to compile and to construct with a real BarChart, its animator and its ViewPortHandler. Passing null for chart, animator or viewPortHandler should throw from the constructor with a message naming that parameter. drawDataSet with a null canvas should report "c", and with a null data set should report "dataSet". A rendering check with a small BarData should show the same rounded bars as before.